Several local variable names in the reward video wrapper are misleading. The value looked up from MyApplication.map for an ad entity is called `country`, yet it is passed to TrackIO as the ad platform. The placement ID is capitalized like a class name. This makes the tracking calls hard to read and easy to misuse. Local names should say what each value is, and behaviour should not change.

In `init`, RewardVideo reads the "RewardId" property into a local called `RewardId` and passes it to the `a_2` constructor. In both the show callback and the click callback, it looks up `MyApplication.map.get(entity.a())` into `country` and hands it as the first argument to `TrackIO.setAdShow` and `TrackIO.setAdClick`. That first parameter means the ad platform, and the TrackIO signatures are being renamed to `adPlatform` in the same sweep. So calling the value `country` misleads anyone reading the tracking path. I'll rename it to `adPlatform` in both callbacks and lowercase `rewardId` to match Java local naming. The same cleanup runs across NativeAd, TrackManager and WeChatManager.

This is a pure rename of locals, so nothing outside the method sees it. The "RewardId" property key string must stay exactly as it is, because it is the config lookup and not an identifier. The `"1"` argument and the try/catch wrapping stay unchanged. No behaviour test is needed beyond confirming the build compiles and that show and click still report the same platform and format values.